Two methods in CertificateSupport declare and assign locals that are never read. One is a chain-checking method that takes a chain and a ProtocolVersion. The other is replaceWithTrusted. These locals produce compiler and IDE warnings and make the code harder to follow. They should be cleaned out without changing what either method does.

The chain-checking method declares a TrustManager tm, copies trustManager into it, and sets an int failureReason to 16. From what I can read of the method, neither local is used afterward, and the working logic starts from cert = chain[0] and getCriticalExtensionOIDs(). In replaceWithTrusted, an array caCerts is sized to trustedCertificates.size() and then abandoned, because the lookup goes through findInTrusted(cert.getSubjectDN()). Deleting these declarations and assignments removes dead state and one pointless allocation. The field reads have no side effects, so removing them is fine.

Before deleting anything I need to confirm that failureReason and tm really are unreferenced in the rest of that long method. A later branch might read them, and in that case the compiler will tell me. I am not reworking anything else here. The behaviour of both methods must stay identical, so the existing certificate-validation tests should still pass unchanged and no new test is needed.